The user package list screen no longer lines up with the rest of the codebase. Its follow/unfollow confirmation dialog is built through single-letter builder calls whose meaning is unclear and which do not match the standard AlertDialog.Builder API that other screens are moving to. It also reads the user's follow state and followability through accessor names that no longer match the user model. The screen should compile against the current model and dialog API and keep the same behaviour: the same confirmation prompts, button labels, non-cancelable dialogs and follow-button visibility rules.

The activity wires a click handler on the follow button. Clicks do nothing until the user page has loaded, and nothing on the viewer's own page, where the user id matches ServiceHolder.getTimestamp(). Otherwise it checks whether the viewer already follows the user. If so, it builds a dialog with the pu_icon, the unfollow-confirm message, an OK button that enqueues an unfollow, a cancel2 button, and cancelable set to false. If not, it builds the mirror dialog with a follow button that enqueues a follow. Elsewhere, when user data arrives, it hides the follow button on the viewer's own page, for users who cannot be followed, and when the event total is 3 or 4. Otherwise it shows the button with the label matching the follow state, and it sets that label again after the follow result comes back.

The problems are naming, not logic. The builder calls go through f, i, o, k, d and u, names whose meaning is unclear. I map them by position and arguments: icon, message, positive button, negative button, cancelable, show. Other screens are already switching to the named androidx AlertDialog.Builder methods with the same mapping, and I keep the two dialogs consistent with them. The user model's follow accessors are probably being renamed at the same time. The "am I following" check becomes getHasFollow and the followability check becomes isFollowEnabled. I only swap names so the conditions stay exactly as they are. That covers the own-page check, the total == 3 || total == 4 check, and the unfollow/follow label choice in both places.

I could rebuild the dialogs as chained builder calls, as some sibling screens do. I keep the step-by-step builder statements instead, so the two branches remain easy to compare and nothing about button order or which button carries the action changes. The unfollow dialog keeps cancel2 as its negative label while the follow dialog keeps cancel. That difference looks intentional, so I preserve it.

I still need to confirm that this file imports the androidx AlertDialog and not the old support one, and that no other caller in the project uses the old user accessor names. A test should pin down three things. Tapping the button before the user loads, or on one's own page, shows no dialog. A followed user gets the unfollow dialog with OK and cancel2 and cannot be dismissed by back or an outside tap. The button stays hidden for unfollowable users and for totals 3 and 4, and otherwise shows unfollow or follow matching the follow flag.